ValueConverter does not build against the Kotlin runtime. It types the entries of ProgressTexts.properties as a PropertyRef type instead of the Kotlin reflection property type, and it uses Unit.INSTANCE without importing the Kotlin Unit. The file should compile against the real Kotlin standard library types, the same way the other transformers and content lambdas in the module are being aligned, without changing any branch's behaviour.

In cases 6, 13 and 17, ValueConverter copies ProgressTexts.properties into a local typed as PropertyRef[]. Case 13 also reads element 5 into a PropertyRef. None of these locals affect the result. Each branch sets one key on the StateBuilder: primaryMarker to Unit, showLabels to TRUE, or secondaryMarker to Unit. It then returns Unit.INSTANCE. The problem is the types. The properties array is probably declared as KProperty[] on the Kotlin side, so assigning it to PropertyRef does not line up. Unit is also used without importing kotlin.Unit, so it does not resolve to the runtime singleton.

I'll retype those locals as KProperty and add imports for kotlin.reflect.KProperty and kotlin.Unit. I'm not deleting the unused property reads. They are harmless and keep the branches in their current form. Other classes need the same treatment. StateUpdater and BooleanPreferenceItem also use PropertyRef. MutableState becomes MutableStateFlow, Invokable becomes Function0, and several files need Function1/3/4 and Unit imports. ProgressTexts itself still needs a check to confirm its array type. A test should call kinds 6, 13 and 17, then assert that each sets the expected key and returns Unit.INSTANCE.